Transport-failure codes 600, 601 and 602 appear as bare numbers across the request code: in the catch blocks that map exceptions to codes, and in the `when` branches that react to them, such as the upload retry path in `checkTranscodedTasks`. This makes the meaning of each branch hard to read and lets the producers and consumers of a code drift apart. The codes should be referred to by name everywhere, with their numeric values unchanged.

In `checkTranscodedTasks`, the catch block turns an exception into a code. A `SocketTimeoutException` or `InterruptedIOException` gives 602, an `UnknownHostException` gives 601, any other `IOException` gives 600, and anything else gives -1. The `onFailure` handler then calls `notifyInternetConnection(false)` for 601 and 602 before retrying, as long as `retries < 60`. The same literals are repeated in the auth interactor, the backup service, the group presenter, the task-queue and user-group interactors and the note path. `FirebaseTokenInteractorImpl` even declares its own local `ERROR_TIMEOUT`-style vals. Nothing ties these copies together, so a typo in one of them would quietly change its behaviour.

My plan is to use the shared `TIMEOUT`, `NO_INTERNET_CONNECTION` and `IO_EXCEPTION` constants from the request package in every producer and consumer. That is cleaner than adding another set of per-file locals like Firebase's. The constants have to be compile-time values equal to 602, 601 and 600, so that `when` branches and logged messages behave exactly as they do now. The order of the exception checks has to stay as it is, because `UnknownHostException` and the timeout types are subclasses of `IOException`. -1 stays a literal. A test should check the mapping from each exception type to its code and confirm that only the timeout and no-internet codes trigger the connection notification.